In AppProviders, the default available-indicators config is imported under the alias AvailableIndicatorsStorage. That makes it read like a storage or session class and hides which concrete type is built. Refer to it by its real name so the provider is easy to read and search.

Right now the file imports app.indicator.DefaultAvailableIndicatorsConfig under the alias AvailableIndicatorsStorage, and createSessionStore() returns AvailableIndicatorsStorage(). The declared return type is AvailableIndicatorsConfig, so the alias suggests a storage abstraction that does not exist. Someone searching for where DefaultAvailableIndicatorsConfig is built will not find this call. The other aliases in the same import block, LegalDocumentsCache and LegalDocumentsSource, probably have the same problem. I am leaving them alone here to keep this change narrow.

I am dropping the alias and calling DefaultAvailableIndicatorsConfig() directly. Behaviour does not change: the same class is constructed and the open function's signature stays as it is, so subclasses that override createSessionStore are unaffected. The method name still hints at a session store, which may deserve its own rename, but renaming an open method would break overriders. No new test is needed beyond checking that the code compiles and that createSessionStore() still returns a DefaultAvailableIndicatorsConfig.